The full-screen design viewer and the other screens that read the favourites table leave their database connections and cursors open. Every time a category-7 pager is built, a preview or share needs the favourite ids, or the favourite button is toggled, a new database is opened and never closed. In the toggle path a cursor is leaked as well. Over a session these pile up and Android reports leaked resources. I want each of these reads and writes to release what it opened once it is finished, so that browsing and favouriting leave nothing open behind them.

In FullActivity, every place that needs the favourites for category 7 does the same thing. It builds a DbHelper, calls getWritableDatabase into dbT, and passes that to getFavouriteIds to get an int array. This happens when the pager adapter is set up, in the two preview branches and another preview branch further down, and when the design id is resolved for the favourite toggle. dbT is then dropped and never closed. The toggle itself queries with a Cursor c, then either deletes or inserts into "Designs", then shows the toast, and it closes neither c nor db. Nothing in these paths needs the database after the ids array comes back, so the fix is to close dbT right after getFavouriteIds. In the toggle, I close c and then db after the insert/delete branch and before the toast.

I keep the existing structure rather than pulling this into a shared helper or try-with-resources. The pattern is copied in many branches, and adding explicit closes keeps the edit small and matches the rest of the code. One point needs a look: getFavouriteIds must have finished with any cursor it opens internally. The array has already been materialized when it returns, so closing the database after that is fine. For the toggle, the cursor is only read for its count before the write, so closing it after the write does no harm. The same leak exists in FavouriteActivity, which needs its database closed after each getFavouriteIds call. It also exists in DesignAdapter's favourite check and click toggle, where the chained rawQuery(...).getCount() needs a named cursor so it can be closed.

A test should count unclosed cursors with Robolectric's close-guard errors. Record the count, bind the design grid, and assert the count has not grown. That pins down that rendering favourite state leaves no cursor open.